The face list screen has several problems. After deleting the last registered face, the list goes blank instead of showing the usual "no acquaintances registered" empty state. When the device rejects a name or relation edit with code 1035, the list still shows the rejected values, so it no longer matches the device. A name made only of spaces is accepted as valid. Event updates can also stop arriving once the fragment's view is recreated. The list should always reflect the device's real state, and blank input should be refused.

Right now the fragment registers with EventBusUtils in onAttach. The comment says events are received from attach until the view is destroyed, so the unregister probably sits in onDestroyView. If the view is torn down and rebuilt while the fragment stays attached, for example on the back stack, the fragment never registers again. Delete and edit replies would then go nowhere. I'll move the registration into initViews so each view creation pairs with the teardown. onAttach is left with just the super call. I still need to check that initViews runs once per view creation and that nothing else registers this fragment, because registering twice would throw or deliver events twice.

For deletion, the handler for "人脸删除成功" removes selectedFaceBean and calls notifyDataSetChanged, but it never switches to the empty state. When the list becomes empty, I'll set up the same empty view the screen uses elsewhere. That means clearing the RecyclerView background, calling setUseEmpty(true), setting the ic_face_nobody image and the "暂无熟人注册" text on emptyView, and passing it to setEmptyView. I'm inferring this matches the initial-load empty handling, so I should compare it against where emptyView is first configured.

For editing, the confirm handler changes the bean right away and sends command "24". A 1035 reply only shows a dialog, so the list keeps the rejected values. Sending before mutating isn't an option, because the bean itself is serialized as the payload. Instead I'll keep the edited bean and its old name and relation in fields just before the change. On 1035, I'll write them back, refresh the adapter, and then show the failure dialog. Each new edit overwrites these fields, which has the same single-slot limit the existing comment describes for selectedFaceBean. I won't try to solve overlapping requests here.

Separately, the name text isn't trimmed, so "   " gets past TextUtils.isEmpty. Adding trim() fixes that, and the stored name loses leading and trailing spaces too. The relation input, trim1, has its own check that I'm not changing.

Tests should cover these cases:
- Deleting the only face shows the empty view with the right image and text.
- A 1035 reply restores the previous name and relation in the visible row and still shows the "人脸修改失败" dialog.
- A spaces-only name produces the "输入的姓名不能为空" toast and sends nothing.
- After the view is destroyed and recreated, a delete reply still updates the list.